The click-handler lambdas, starting with the shared no-op handler, import Kotlin runtime types from an unclear short package path, `f` with members like `Intrinsics.d`. They do not build against the standard Kotlin library. They should use the real stdlib names so the project compiles and stays readable.

Today `EmptyViewAction` extends `Lambda` and implements `Function1`, both imported from packages under `f`. Its `invoke` casts the argument to `View` and passes it to `Intrinsics.d` with the name "it". It then returns `Unit.INSTANCE`. None of those `f` paths exist in the Kotlin standard library, so the class cannot resolve them. `d` is an unclear name whose purpose I can only infer from the call: it is probably the not-null parameter check. I am mapping each reference to its stdlib home: `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. The check becomes `Intrinsics.checkNotNullParameter`. I prefer this to an alias layer, because an alias would keep the unclear names alive.

The same mapping has to go through the sibling listeners: the install, poster, comment, order-copy, plan and category handlers. Some of these also return `Unit.a`, which must become `Unit.INSTANCE`. A test should pin down two things. Invoking the handler with a `View` returns `Unit.INSTANCE`. Passing null fails in the parameter check.